Logging calls across the presenters, activities and fragments wrap each message in an explicit array before passing it to LogUtils.e and LogUtils.d. GroupBuyPresenter, HagglePresenter, SingleBuyPresenter, DoLikePresenter and others all do this. It is noisy and hard to read, and it is not how the rest of the code would naturally call a varargs logger. The calls should pass the message straight through, and what gets logged must stay exactly the same.

In GroupBuyPresenter each log call builds an array by hand, such as new Object[]{"goodsId is null"} and new Object[]{"pickIds:" + str}, and hands it to LogUtils.e or LogUtils.d. That happens in the missing-goodsId check, the eventBus callback, the pickIds serialization in the launch path, and the invalid-price branch. The utilcode LogUtils methods are probably declared as varargs Object..., so passing the string directly compiles to the same single-element array. The explicit wrapper is pure clutter. Because the argument is a String and not an Object[], there is no ambiguity about whether it is spread or wrapped, so behaviour should be identical. Still, I should confirm the exact LogUtils signature the project depends on.

I am only touching the argument form. The message text, including the Chinese strings and the concatenations with str, stays byte-for-byte the same. Control flow also stays the same: the early return when goodsId is empty, the substring trimming of the first and last characters, and the toast plus return on a bad price. I am not wrapping the calls in a helper or changing tags or levels. That would be a separate concern and would make this mechanical edit harder to review. The same pattern appears in HagglePresenter, SingleBuyPresenter, DoLikePresenter, ConductPresenter, WalletFragment, AddGoodsSizeActivity, BrowserActivity, SelectTimerPresenter and ChoosePlatformPresenter, so I update them together for consistency. A check only needs to confirm the project compiles and that the log output for these paths is unchanged.